The descriptor assigner for the VPN proto still refers to unclear short types and a `$`-style nested class name, so it does not compile against the real protobuf runtime. It should implement protobuf's standard descriptor-assignment callback so that VpnProto's file descriptor is built and stored properly.

Right now DescriptorAssigner implements an unclear interface `kfe`. Its only method, `a`, takes a `Descriptors$FileDescriptor` and returns a `kgf`. Neither of those type names resolves against the protobuf library, so the class cannot be compiled or passed to the file-descriptor builder. The method body itself is fine: it stores the descriptor in `VpnProto.fileDescriptor` and returns null, meaning there are no extensions to register. I keep that behaviour. I only switch to the real `FileDescriptor.InternalDescriptorAssigner` interface and its `assignDescriptors` method, which returns an `ExtensionRegistry`. I also import the nested class with a dot rather than `$`.

This has to line up with VpnProto, which is moving to `FileDescriptor.internalBuildGeneratedFileFrom` in the same effort and needs an assigner of exactly this interface type. A useful test loads VpnProto and checks that `getDescriptor()` is non-null. It should also check that the first message type has the expected server fields, which proves the assigner ran during static initialisation.